With the image theme active ("Ana Tema" set to "Images"), returning from the Ezan/Uyarı/Sessiz settings screen after saving the "minutes before sunrise" value gives the wrong morning time. The Sabah time and its alarm time (vkt_Sbh) should always equal the Güneş prayer time minus the chosen minutes, whatever theme is active. This matters because the alarm scheduled from vkt_Sbh can fire at the wrong moment.

In Ananamaz, the activity-result callback for the settings screen reloads Sbh_Onc (default 60), then parses dtn.txtGunes.text to get the sunrise time. It subtracts the minutes, writes the result into txtSabah, and parses that text back into vkt_Sbh. So the whole calculation depends on whatever the Güneş text view holds. With the image theme, that view probably does not hold a plain Güneş time that frm_Clc can parse correctly, which gives a wrong or failing base. The model object already carries the real value in prayerTimes.txt_Gunes, so I'll parse that instead. That keeps the arithmetic independent of presentation. Rewriting the layout for each theme would be more fragile. I'll also update the comment so it no longer points at txtGunes. The write back into txtSabah and the later re-parse to vkt_Sbh can stay as they are.

The test should pin the behaviour under the image theme. It sets "Ana Tema" to "Images", opens the EUS screen from the main activity via img_MainEUS, taps txtEusSbhOnc, and confirms the default value with btn_numCrcKyd. Then it finishes, delivers the result, and reads the private nmz field reflectively as a Model_Vakit. It asserts that vkt_Sbh equals the parsed txt_Gunes minus 60 minutes. I'm assuming nmz is the same object the callback refers to as prayerTimes; that still needs a look.